The Ryfit scale page test scans with only the user's own scale present. In real homes, a neighbour's scale often shows up in the same scan. The test should prove that the weight record still goes under the user's scale and not the neighbour's.

Right now the test makes one FakeScale at MAC. It calls listen and scan, then gives each LeScanCallback a single onLeScan for that device. It then asserts that onFindDevice mentions MAC. With just one device in the scan, nothing checks how the page acts when a second scale is seen. Because the neighbour is reported after ours, a page that simply keeps the last device it sees would wrongly switch to the neighbour.

I'll add a second FakeScale at another address, C8:B2:1E:00:00:99. It gets reported right after ours in the same callback loop, with a weaker RSSI of -80. Placing it last is the key part, since that is exactly where last-seen logic breaks. The onFindDevice assertion on MAC stays. I still need to check that the later assertions, about which device the record is saved under, will catch a mix-up. A short comment will explain why the neighbour is there.